While the Leviathan is near, players in creative or spectator mode lose their flight. Flight is stripped every few ticks, which stops them from moving around or observing the fight. The anti-flight effect should apply only to players in regular survival-style gameplay.

On the server, every tenth tick (when field_70173_aa % 10 == 0), the Leviathan looks up all PlayerEntity instances inside its bounding box grown by 20 blocks. For each one that may fly or is flying (field_75101_c or field_75100_b), it clears both abilities and syncs them with func_71016_p. The check never looks at game mode. A creative player keeps having flight revoked, and a spectator, who relies on flying, gets it cleared too. That is the bug.

I add a guard before the abilities check: skip the player if func_184812_l_() (creative) or func_175149_v() (spectator) is true. I prefer this to checking an abilities flag such as damage immunity, because the game-mode predicates state the intent directly. Players flying through other means in survival are still grounded, as before. A test should confirm that creative and spectator players within range keep their flight after the tick, and that a survival player with flight still loses it.